In the student selection panel for grouping, the "selected count" label goes stale. Pressing the clear button empties the selection, but the label still shows the old number. Setting the selection from outside also leaves the label unchanged. Reopening or rebuilding the view can also leave a second online-user subscription running. The count should always match what is actually selected.

Right now the clear handler on sbb_student_clear_iv empties studentSelectAdapter and studentAdapter and notifies selectListener. It never refreshes studentSelectCountTv, so the label still shows the pre-clear count. setSelectList pushes a new list into both adapters and also skips the label. My fix is to set the text from bjy_group_sbb_student_select_count, using studentSelectAdapter.itemCount, after each of these changes. In setSelectList I find the label through contentContainer.findViewById with a null-safe call, probably because the view may not be inflated yet when the method is called, and I read the context from contentContainer. The clear handler can use studentSelectCountTv directly because it runs inside the setup code that inflated the view.

Separately, the setup assigns disposableOfOnlineUser to a new subscription on observableOfOnlineUser. If that setup runs more than once, the old subscription leaks and keeps resetting isLoading and the list. I dispose the previous one with RxUtils.dispose before subscribing again. RxUtils.dispose should tolerate null, but that needs a check. A test should confirm that the label reads zero after clear, that it matches the list size after setSelectList, and that a repeated setup leaves only one subscription active.